When the conference data has no news list, tapping the news module on the launcher screen crashes the app. Tapping it should instead open the usual news dialog, titled with the module's title and listing no items, and the launcher should stay open.

In MainActivity, showNews reads dataManager.getData().newsList and sizes the titles array with newsList.size(). It then calls dataManager.saveReadNews(newsList.getIds()). When the data carries no news, newsList is null, so the first dereference throws before any dialog appears. I want to keep the normal flow: build the AlertDialog with mb.title and the OK button, then call showModules(). I don't want an early return or a toast. The titles array gets length zero when newsList is null, so the loop does nothing. The saveReadNews call is skipped, because there are no ids to mark as read.

The test in ScreensTest sets newsList to null and clicks the first module row. It asserts that the latest dialog's title equals that row's title and that the dialog has zero items. It also asserts that the activity is not finishing. Together these checks prove there is no crash and the user sees an empty dialog.